The profile editor has no test for a birthday quota that runs out while an edit is open. A user can change her birthday and nickname on one phone, then use up the monthly birthday change on another phone before saving on the first. The save must then be refused as a whole. The user sees the "cannot change your birthday again this month" message. Neither the nickname nor the other phone's birthday is overwritten, and she can still retry. This needs a regression test.

The risk is a save that half succeeds. The editor sends nickname and birthday together when the right-hand save button is tapped. If the server rejects the birthday because the month's allowance is gone, the nickname must not slip through, and the birthday written from the other device must survive. No behaviour change is planned here. The existing tests in this class probably cover the happy paths and the plain "quota already used" case, but not a quota that is used up after the editor opened. So I'm adding one test that pins this down.

The test opens the editor for user 100005 and confirms the warning popups. It moves the year back two in the birthday picker and renames her to "Sara S". To simulate the other phone, I'd rather not poke the fake server's fields directly. Instead I post a full profile to customer/updateCustomerInfo through ApiClient, with the birthday one day earlier, and assert a code of 0. That way the update goes through the same quota accounting a real second client would hit. I capture sara.birthday only after that call, so it holds the other phone's value, not the original.

Then tapping tv_right must show exactly "You cannot change your birthday again this month" as the latest toast. The nickname must still be "Sara" and the birthday must equal the captured value. mTvRight must stay visible, so the user is not left with a dead screen.